The ground surface interface in app.track.boundary is still named GroundSurface2. The "2" is leftover noise that makes signatures across effects, terrain and world code awkward to read. It should get a plain name, and every user of it should refer to it consistently.

Right now EffectsManager imports app.track.boundary.GroundSurface2 and uses it as the parameter type in addDigOut and addWheelDigOut. Both methods override the EffectSpawner interface, so their signatures have to match it exactly. I'm renaming the interface to Ground and moving its file to match. That means EffectsManager's import and both override signatures change together with EffectSpawner, DirtDigEffect and DirtDigOutEffect. Nothing else in the method bodies changes: the caps of 100 live digs and 30 dig-outs stay as they are. I'm keeping the parameter name groundSurface, since it still reads fine.

A pure rename has no behavioural edge cases. The real risk is a missed reference somewhere. Besides the effect classes, TrackSurface, AbstractGround, GroundFactory, GameObject.getLoader, RaceEndBehavior, LoadedTerrain and Box2DWorldWorker also need updating. A full compile is the real test. Beyond that, the existing dig effect tests should still pass unchanged.